Many serializers' deserialize loops check `decodeElementIndex`'s result against a bare `-1` to detect the end of the structure. That magic number hides what the branch means. I want these switches to use the named end-of-structure constant from kotlinx.serialization's `CompositeDecoder`, so the loops read clearly and match the library's contract.

In `ItemDetailSerializer`'s deserialize loop, `decodeElementIndex(serialDescriptor)` picks a case. The `-1` case calls `endStructure(serialDescriptor)` and then builds the object from the collected values. Nothing in the code says that `-1` is the library's "done" sentinel. A reader has to know that, and the same literal repeats in many serializers. Replacing it with `CompositeDecoder.DECODE_DONE` names the intent without changing behaviour, because the constant is a compile-time int and still works as a case label. The other values, the default branch and the argument ordering stay as they are.

I add an import of `kotlinx.serialization.encoding.CompositeDecoder` here. Some sibling files instead write the fully qualified name inline. Either way compiles, but I should check that each touched file has an import or uses the qualified name. Existing round-trip deserialization tests should still pass, and an end-of-input case is worth keeping covered.